Downloaded DRM content can still be handed out as an offline source after its offline license has run out, so playback is attempted with a license that is no longer valid. Requesting the offline source config for such content should fail with a clear DrmLicenseKeyExpiredException. Once the license has been renewed, the same content should play again. Content without DRM must be unaffected.

Today, when the offline source config is requested, the manager checks that it is not released and reads the stored DRM id through OfflineLicenseStore. An unreadable license file throws IOException. It then builds an OfflineSourceConfig from the stored source config no matter how much license time is left. The manager already receives a remainingOfflineLicenseDuration supplier, but only as a plain constructor parameter, so this code path cannot reach it. I'll make it a private property and, right after the DRM id is read, throw DrmLicenseKeyExpiredException when a DRM id exists and the supplier reports no remaining license time.

I call the supplier on every request instead of caching the value, so a renewed license takes effect without rebuilding the manager. A null DRM id skips the check, which keeps clear content working. Because the read comes first, an unreadable license file still surfaces as IOException. Callers of offlineSourceConfig probably need a look to make sure they handle the new exception.

A test should pin down two things. With DRM content stored and zero remaining duration, the request throws the expired exception. After switching the supplier to a positive duration, the same manager returns the stored DRM id.